The names in our player progress class no longer say what they hold, and that keeps causing confusion. The constant that caps how many characters a player can type on the highscore name screen is called a lives limit, yet a run starts with only 3 lives. The running total shown next to the score icon and sent to the highscore server is called a bonus. The value fed to the board as its level is described as distance in meters. The run's easy/hard setting is called a type. Please rename these so each name matches its role, with no change in game behaviour.

Today `GameProgress` keeps its accumulated points in `bonus`, exposed through `getBonus` and `addBonus`. Every correct tap adds `getMultiplierReward`, a wrong tap adds `getPenalty`, and streak milestones add `getStreakBonus`. The screens draw that total beside icoScore.png, and `NameEntryScreen` uploads it as the player's score. `getDistanceMeters` returns `distance/10`, and the game screens only use it to call `board.setLevel`. The `type` field holds `MODE_HARD` or its sibling and is read back with `getType` for the upload. `MAX_LIVES` (8) appears only as the name-length cap in `NameEntryScreen`, while `startRun` and `resetRun` set lives to 3. `THEME_COUNT` becomes a medal count. I still need to check its users to confirm that is what it really counts.

The problem is naming, not logic. The fields and constants were probably named for one use and then reused for another. I prefer a plain rename: score, level, reward, mode, and a name-length constant. Keeping the old names as deprecated aliases would leave two words for the same thing. I keep `getStreakBonus` as it is, because it really is a bonus added on top of the score. I also rewrite the Javadoc so the examples use levels: 37 steps give level 3, and 25 steps give level 2 with a reward of 6.

Behaviour must not move. The constants keep their values. `getLevel` still divides by ten, the reward stays `(level+1)<<1`, and the penalty stays `-(level+1)`. `startRun` still counts a play and sets the mode, and `resetRun` still leaves the mode alone. Every caller has to follow the rename: both game screens, the name entry screen including its comment about the cap, and the survival test. Other files probably reference these members too, so I will find them by compiling.

The test should still pin down the same facts through the new accessors. A hard run reports `MODE_HARD` from the mode getter. The first correct tap at level zero adds 2 to the score and one second to the clock. A wrong tap lowers the score by exactly 1 at that level. Lives stay at 3 in that mode.